The pets screen still talks to the old user-status and pet model: it reads `skinInfo`, calls `pets()`, uses `id`, `url` and `version` on a pet, checks `isLocked()` and `isMember()`, and observes `userState`. The shared view model and the observers now speak in terms of `SubscriptionStatus` and `PetInfo`, with `state`, `isVip`, `petId` and zip download fields. The fragment should work against that model and the current pet-manager, overlay and task-reporting calls. Opening, auto-opening, skin switching and dismissing a pet should behave as before, with VIP pets gated on VIP status.

Right now `PetsFragment` reads its cached `petsData` through accessors the status type no longer exposes. Skin lookups pass `petsData?.skinInfo` to `PetManager2.mainInstance.findSkinCode`. `hasOpenPets` and the auto-open path call `pets()`. `openPets` gates locked pets with `info.isLocked()` against `petRepository.isMember()` and installs with `url`, `version` and `id`. The repository is `LoginInfoViewModel`, and it has already moved to a `state` LiveData, `isVip()`, and `findPet`/`getDefaultPet` that return `PetInfo`. Each of those call sites has to follow, or the fragment falls out of step with the data it is fed.

The mapping is mostly mechanical, but each one needs checking. The skin source handed to `findSkinCode` becomes `petsData?.user`, in all four places: the open report, auto-open, `openPets` and `onPetChange`. The first-pet fallback reads `pets?.get(0)?.petId`. The lock check becomes `info.isVip && !petRepository.isVip()`, so a VIP pet for a non-VIP user still drops back to `getDefaultPet()`, and the method returns early when there is no default. Installing goes through `PetResourceInstaller.installPet(zipUrl, zipUuid, petId)`. I want that argument order confirmed against its signature, because swapped strings would still compile. `openPet` then takes `info.petId`. `hasOpenPets` keeps its meaning: null data or a null list still counts as no pets.

The pet manager calls also move to the names it exposes now. `dismiss` becomes `releasePet`, `changeSkin` becomes `updateSkin`, `obtainPetInfo` becomes `getOrCreateConfig`, and the `pets` map becomes `petConfigs`. The loop in `onPetChange` still walks entries through the iterator and removes the ones for this activity whose tag differs from the current one. Only the map it walks and the release call change, so the one-pet-per-container rule holds. The event type becomes `PetStateEvent`, which keeps `isOpened` and `petId`. The deep-link check for whether a task is running reads the current pet from the in-memory holder of the open pet and skin rather than from `CheckInManager`. That holder is null when no pet is open, so the existing safe call covers that case.

For the overlay check I switch `hasOverlayPermission` to `DesktopTracker.canDrawOverlays`, while `OverlayChecker.onPetAutoOpened` stays for the auto-open report. Task completion moves from `Analytics.finishTask`/`finishBgTask` to `reportTaskCompletedIfNeed` and `reportNoviceTaskCompletedIfNeed`. Going by the names, these probably skip tasks that are already reported, which matters here because both the manual open and auto-open paths fire them. I reuse the existing helpers rather than wrapping the old Analytics calls, since the view model already reports through the same helper family.

`petsData` loses its `private` modifier. The other `PetsFragment` in `app.reward` already exposes it publicly as `SubscriptionStatus?`, and probably an observer or the view model wiring assigns it from outside. I should check who writes it so it is not set from two places with different meanings. The observer registration keeps `ActionResultObserver(this, 8)` and only moves to `petRepository.state`. That case in the dispatching observer probably also needs to cast to `SubscriptionStatus`, so it needs a look.

Tests should pin down a few things. `hasOpenPets` returns false for null data and for an empty list. `openPets` with a VIP pet and a non-VIP repository opens the default pet. The same pet opens when the user is VIP. The installer receives zip URL, uuid and pet id in that order. The skin code passed to `openPet` comes from the status's `user`. A `PetStateEvent` that opens a second pet releases the first tag for the same activity.